In FragmentRecording, the code that updates a recorder's row icon when its private flag changes uses a local variable named `index1`. The name says nothing about what the number is. It should get a descriptive name, so the visibility check and row lookup are easy to read and maintain. Behaviour should not change.

When `prevPrivate` differs from `nowPrivate`, this block takes the recorder's position from `recorders.indexOf(recorder)` and stores it in `index1`. It then tests whether that position plus one lies between the list's first and last visible positions. If it does, it fetches the child view at the index minus `getFirstVisiblePosition()` plus one. The plus one probably accounts for a header row. The name `index1` hides that this is the recorder's index in `recorders`, and it could even be read as the one-based index, which would make the offset arithmetic confusing.

I'm renaming it to `recorderIndex` and keeping the bounds check and `getChildAt` arithmetic exactly as they are, so nothing changes at runtime. The variable is declared in the same statement as `source`, so only that declaration and its uses in this block change. Nothing outside the block refers to it. There is no new behaviour to test. The existing icon-switching behaviour for private and cloud recordings should simply still hold.